The singleton image loader keeps a map from each ImageView to its current image request. The request refers back to the view through its target, so views and their activity contexts are never released, even after the screen is gone. Requests should no longer keep their views alive, while clearing a view that is still showing must still cancel its pending load.

Right now `mViewRequests` is a `WeakHashMap<ImageView, ImageRequest>`. `startLoading` puts the request in, keyed by `getImageView()` of its `ImageViewTarget`. A `WeakHashMap` holds its values strongly. Here the value reaches its own key through `getTarget()`. That means the key always stays strongly reachable from the singleton `sInstance`, and the entry never expires. Every ImageView that was loaded and never cleared stays in memory, together with its Context. Removing entries when a load completes would help only partly, because abandoned or failed requests would still leak. I will hold the value through a `WeakReference<ImageRequest>`, so the map no longer pins anything.

`clear` then has to cope with two cases: no entry at all, and an entry whose referent has already been collected. It should cancel only when both the reference and its referent are non-null. One thing to check is whether anything else, probably the Glide `CustomTarget` callback, keeps an in-flight request strongly reachable. If nothing does, the request could be collected early and `clear` would quietly skip the cancel. A test should show that a loaded view can be garbage-collected once released, and that `clear` still calls `cancelRequest` on a live request.